The Robolectric screen tests each carry their own copy of the same steps: press a button on the main screen, check that the started intent names the expected activity, pause and stop the main screen, build the target activity from that intent, then on Back check that the screen finishes and bring the main screen back. The weapon and armor tests duplicate this almost line for line. That makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to open a sub-screen from the main screen and return from it.

Right now the weapon test has a generic open step. It clicks buttonId, reads the next started activity from shadowOf(main.get()) and asserts its class name against screen.getName(). It then pauses and stops main, builds the screen with Robolectric.buildActivity(screen, intent).setup() and idles. It also has a private back(screen, backId) that clicks the back button, asserts isFinishing, and restarts, starts and resumes main. The armor test repeats the same sequence inline, with KcArmor1Activity hardcoded. Screens already holds the shared start, choose, text and idle helpers, so this sequence belongs there too.

I'm moving both into Screens as static methods: a generic open(main, buttonId, screen class) that returns the built activity, and back(main, screen, backId). Main has to be passed in explicitly because the controller lives as a field in each test class, not in Screens. Screens then needs the assertEquals and assertTrue static imports plus Intent. With that, the weapon test's open step reduces to save, start, choose, then the Screens.open call. Its private back is replaced by Screens.back calls for bW1Back and bW2Back. The shadowOf, Intent and Robolectric imports in the weapon test become unused and should go. The assertTrue import probably stays, provided other assertions in the file still use it.

One edge case is in the armor test. It reopens the armor screen after coming back, and it currently reuses the saved intent field rather than clicking again. Going through Screens.open there actually presses bArmor1 once more, so the field goes away, and the reopen now also checks that the button still launches the right activity. The tests themselves pin the behaviour. After Back, main shows the updated weapon names and attack results such as "9" and "-33", and those should hold unchanged, since only the plumbing moves.